Some files declare parameters or fields as MutableState<T>, but our MutableState interface takes no type parameter, so those files don't compile. The interface should accept a type argument so that those files build. Existing raw uses must keep working with Object values.

Today unnamed.MutableState is a non-generic interface. It extends androidx.compose.runtime.MutableState raw, together with ReadableValue and StatsHolder, and it overrides getValue to return Object and setValue to take Object. Any file that writes MutableState<T> against our interface fails with "type does not take parameters". Other code uses the interface raw, for example TagDialogContent's selectedTag field, which calls setValue(null). The classes extending it, like ObservableState, pass states to Kotlin code that expects MutableState<T>.

I will add a type parameter T and pass it through to androidx.compose.runtime.MutableState<T>. getValue will return T and setValue will take T. Raw references erase to Object, so existing raw code probably still compiles, with unchecked warnings at most. I will still check the implementing classes, ObservableState first, so their overrides line up with the generic signatures. I will also update the Javadoc to explain why the parameter exists. A compile check should cover two cases: a file using MutableState<String>, and the existing raw callers.